The profile test for gift groups stops at the group list. It checks that the "Sweet series" row shows 2 of 2 collected, but it never opens that group. Tapping a group should open its detail screen, and that screen should list each gift with its count: Rose ×2 and Heart ×1. The test should cover this so the navigation and the per-gift counts cannot break without notice.

Right now the test opens GiftGroupActivity through Me.open with "tv_gift_more". It then waits until the rendered texts of suits.vpList include the "Sweet series" row with tv_num 2 and tv_total /2, and it ends there. I want to go one step further. I find the "Sweet series" text inside the list layout, take its parent view, and tap the "rl_all" child inside that parent. The parent probably holds the whole row, so this targets the correct row's clickable area and not some other group's. Then I use Me.follow to get the started GiftGroupDetailActivity. Before the tap I call clearNextStartedActivities on the shadow of suits. Earlier steps may have left started intents queued, and without clearing them follow could pick up a stale intent instead of the one from the tap.

On the detail screen I wait on detail.rvList. I check that the layout texts contain "tv_name: Rose\ntv_num: 2\ntv_name: Heart\ntv_num: 1". That pins both the order and the per-gift counts, and it uses the same 10000 ms timeout as the check before it. rvList needs to be reachable from the test, so I still have to confirm the field is accessible. The test also depends on the faked backend returning these two gifts for the group. It needs the imports for View and GiftGroupDetailActivity.